The shop dialog, along with the game menu, reward and letter-index dialogs, refers to the scene2d UI toolkit by short, unclear names: a base class `g`, a style type `G.d`, and methods `s0`, `b1`, `d()` and `e()`. They do not match the toolkit's public API, so the dialogs are hard to read and do not build cleanly against the library. The shop dialog should use the library's real dialog class, window style, child-adding, background and preferred-size methods. Its behaviour must not change: it still fills the screen and shows the same layout.

The shop window subclasses an opaque `com.badlogic.gdx.scenes.scene2d.ui.g` and takes a `G.d` as its style. It adds children with `s0`, sets its background with `b1` and overrides `d()` and `e()` to return the screen width and height. It calls `this.e()` in the constructor to work out `windowHeight`. From how they are used, these are clearly the scene2d `Dialog`, `Window.WindowStyle`, `addActor`, `setBackground`, `getPrefWidth` and `getPrefHeight`. Because the names differ, the class does not line up with the library. That is the root problem. The meaning is already right; only the names are wrong.

I am switching the superclass to `Dialog` and the constructor parameter to `Window.WindowStyle`. I considered adding a thin intermediate base class that maps the odd names onto the real ones, but that keeps the unclear vocabulary alive. It would also have to be mirrored in every dialog. Renaming at the call sites is mechanical and leaves nothing extra to maintain. The sibling dialogs (`GameMenuDialog`, `RewardDialog`, `LetterPanel`) get the same treatment, so all of them share one base type and one style type.

The size overrides need the most care. `d()` and `e()` keep `@Override`, so once the superclass changes they must become `getPrefWidth()` and `getPrefHeight()`. If they were left under the old names, the annotation would stop the build. Without it, the screen-filling size would silently stop applying, and the constructor's `windowHeight` would fall back to the window's own preferred height. Virtual dispatch in the constructor is fine here because `this.styles` is assigned before `getPrefHeight()` is called. The computation stays screen height minus one size unit, passed through `LayoutMath.insetByMargins` with 2.0f. I am also updating the comment that mentions `e()`, so it does not point at a name that no longer exists.

The order in which children are added must be kept exactly. The scroll pane is added first so the title, back button and info button draw on top of the list. Each `s0` becomes `addActor` in the same place. The background still comes from `assets.getHelpTexture()` and is applied last, now via `setBackground`. Other unclear names remain in this file: the button class `c`, its style `c.a_2`, and calls like `Y`, `m` and `e0`. I am leaving those for a separate pass, so this step stays limited to the dialog base type and the members it overrides or calls.

Beyond the sibling dialogs, every place that constructs these dialogs passes a style object. Those call sites now need a `Window.WindowStyle`, and they probably still declare the old type, so they need a look. Any code that called `d()` or `e()` on a dialog from outside, or relied on the `g` type in fields or casts, has to be updated to match. I will search the project for those names before building.

A test should build a shop window with a known screen size. It should check that `getPrefWidth()` and `getPrefHeight()` return the screen width and height, and that `windowHeight` matches `insetByMargins` applied to the screen height minus the size unit. It should check that the scroll pane is the first child and the title and buttons come after it, and that a background drawable is set. A similar check that the menu and reward dialogs place their close and action buttons relative to `getPrefWidth()` and `getPrefHeight()` would catch a missed override.